The wakeup action still registers under, and emits events with, the old ability and event names and the old ActionManager send call. Other speech actions and the new ActionsTest use the module-style names and the dispatch call. Wakeup should match them so listeners registered under the wakeup module receive its wake and error events.

Right now WakeupAction reports its ability as ActionNames.ABILITY_WAKEUP. dispatchOnWake sends ActionNames.WAKEUP_ON_WAKE through ActionManager.sendActionEvent, and dispatchOnError sends EVENT_ERROR the same way. The audio record and audio play actions are moving to module names (AUDIO_RECORD_MODULE, AUDIO_PLAY_MODULE), to ON_-prefixed event names and to ActionManager.dispatchEvent. The test registers and removes its recorder under WAKEUP_MODULE. If wakeup kept the old names, a listener keyed on the new module would probably never hear its events.

The fix is to rename all three references in one go: getAbility returns WAKEUP_MODULE, wake events go out as ON_WAKE, and errors go out as ON_ERROR through dispatchEvent. The ability and the dispatch module have to stay the same string, or routing breaks. I'll leave the comment that wake events don't end detection unchanged. I still need to check that ActionNames defines WAKEUP_MODULE and ON_WAKE, and that no subclass or caller uses the old constants. A test should register on WAKEUP_MODULE and confirm it receives ON_WAKE with the word as content.